The comments screen gets its comments from two places: Parse and the REST API. Whichever answers last repaints the page, even when it has nothing. So a post's comments can appear and then vanish. An empty answer from one place should leave the other's comments on screen.

In Comments, the Parse callback and the Volley response handler each build their own html string. Each then calls wb.loadDataWithBaseURL without checking anything. Both run for the same post, so the later one wins. If that later one is empty, it paints a page with no comments over the one that had them. My plan is to load the page only when the answer has something in it. For the Parse path that means objectId is non-empty. For the REST path it means array.length() > 0. Another option is to merge the two answers into one render, but that needs shared state and ordering between the callbacks. Skipping empty repaints is the smaller change. The REST path also quietly swallows JSONException today, so I'll show a "Sorry couldn't load" toast there.

In CommentsTest, each test should first wait for its comments to appear. It then waits about a second more so the other, empty source has answered, and asserts the comments are still there. I want this for both directions: Parse comments surviving an empty REST answer, and REST comments surviving an empty Parse answer.